The non-deprecated inflate and bind helpers on our data-binding classes look up the default binding component, throw the result away, and pass null to the overloads that take a component. A component registered as the default is therefore ignored by anyone using the short overloads. These helpers should hand the default component through, the same way DataBindingUtil does.

Today each convenience overload, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), calls DataBindingUtil.getDefaultComponent() as a standalone statement. It then calls the component-taking overload with a literal null. The lookup has no effect, so any default DataBindingComponent set up in the app never reaches the binding. Binding adapters that depend on it would likely fail or be skipped for callers of these helpers. The nearby comments saying "passes a null component" describe that broken behaviour, so I drop them and keep only the ones about parent views and root layouts.

The smallest fix is to pass getDefaultComponent() straight into the delegate call instead of null. Adding a field or a new helper would be more than the problem needs. If no default is registered, getDefaultComponent() probably returns null, so callers without a component should behave as before. The same pattern sits in many binding classes, so every one of them needs the same edit. A test should register a default component, inflate and bind through each short overload, and check that the binding receives that component.